The progress animation helper misbehaves in two ways. A duration under 16 ms makes the first progress value 0/0, which is NaN, and that NaN reaches the callback. Starting a new animation cancels the old one, and the old one's completion then reports (1f, true) on top of the new animation. Callers should only see valid progress values, and a replaced animation should not report that it has finished.

Right now the step count is dur divided by the 16 ms stepInterval, truncated to an Int. Any dur below 16 gives totalSteps of 0, and step 0 divided by 0 is NaN. Forcing totalSteps to be at least 1 fixes this in the simplest way. A very short animation then emits 0 and 1 with one delay between them, which is a sensible result. I prefer this to special-casing NaN inside the loop.

The second problem comes from the cancel at the top of the function. That cancel makes the previous job's invokeOnCompletion run onAnimationComplete, and by then animationJob already points at the new job. The completion has to compare itself with animationJob, so I capture the launched job in a local and register the handler on that local. The handler reports only if animationJob is still that same job, or is null (probably set to null by a cancel path elsewhere that still needs a look). launchSafe seems to return a nullable job, so the ?. stays. Tests should check that a dur under 16 gives no NaN, and that restarting sends no (1f, true) from the superseded job.